TrailerFragment still imports BaseFragment from the old arch.mvp.base package and fills its adapter through setItems. The rest of the screens are moving to the consolidated core.mvp.base BaseFragment and to a uniform setData adapter call. This fragment should follow so it keeps compiling alongside the others.

Today TrailerFragment extends BaseFragment<TrailerModel> imported from com.jalrolix.xemphim.arch.mvp.base. It builds a TrailerAdapter whose click callback forwards to getPresenter().selectTrailer, then populates it with adapter.setItems(getPresenter().getTrailers()). The sibling fragments RelatedFragment and MenuFragment are being pointed at core.mvp.base.BaseFragment, which EpisodeFragment already imports. Their adapters are being fed through setData instead of setItems or setMenus. That probably means the adapter base class now exposes setData, and the old package is going away. Either way, this file would stop compiling if left alone.

The fix is minimal: swap the import and rename the call. The new BaseFragment<P> still provides getPresenter(), which is set by the module through setPresenter. So getTrailers() and selectTrailer() resolve the same way as long as the module wires the presenter in; otherwise getPresenter() is null. I still need to check that TrailerAdapter really exposes setData, and that TrailerModel satisfies whatever the new generic expects. A build plus a quick trailer-list render check covers it.